The cart list draws each item row entirely in code. Sizes, paddings and the sold-out colour are hard-coded, and the padding of the 收藏 and 刪除 actions is in raw pixels. Nothing can be restyled from resources, and the rows do not follow the shared item design. I want each row to come from a layout resource. It should keep the picture, title, SKU, price and quantity, and show "已售完" in the quantity spot for sold-out items. Trace (800) and remove (906) must still work, and tapping the row must still open the sale page.

Today CartAdapter.getView either reuses the RowViews stored in the convertView's tag or builds a new RowViews. That private class assembles a horizontal LinearLayout by hand: a 72dp ImageView, a vertical column with title, SKU, price and a separate red "已售完" TextView, and a column with two TextViews that act as buttons. Those buttons get the constant ids ACTION_TRACE (1) and ACTION_DELETE (2), and onClick compares against those ids to choose request 800 or 906. Styling lives only in code: the dp sizes, the 0xFFFF2750 colour, and the 16/12 padding, which is in plain pixels.

The fix is to inflate a layout resource, R.layout.cart_item, with LayoutInflater.from(context), passing parent and false so the list's layout params apply. I look up children by resource id each time rather than keeping a holder. An extra findViewById per bind on a short cart list is cheap, and it removes the tag bookkeeping that RowViews needed. The hand-picked ids 1 and 2 go away. onClick checks v.getId() against R.id.cart_item_trace, and anything else is treated as remove. That matches how the old code treated any id other than ACTION_TRACE.

One edge case comes with the layout. If cart_item_remove and cart_item_trace are real buttons, they are probably focusable by default, and focusable children in a ListView row keep the row's item click from firing. The row click opens the sale page by row id, and I must not lose it. So when I inflate a new view, I call setFocusable(false) on both buttons and attach this adapter as their click listener. I do that only on inflation, not on every bind, because recycled views already have the listener.

Binding changes slightly. Price and quantity become separate fields. The price shows "$" plus PriceFormatter.format(item.Price). The quantity field shows "已售完" when row.soldOut is true, otherwise "x " plus the quantity. That replaces both the old combined "price x qty" text and the separate sold-out label, so the visibility toggle is no longer needed. SKUPropertySetName is set directly. The old code mapped null to an empty string, but TextView.setText treats null as empty, so nothing should change on screen. The row is still put into both buttons' tags so onClick can build SalePageItemValues from it. The LinearLayout import goes and the LayoutInflater import comes in.

Outside this file, the cart_item layout has to define cart_item_image, cart_item_title, cart_item_spec, cart_item_price, cart_item_qty, cart_item_remove and cart_item_trace. The button labels and the sold-out styling move into resources. I should check that the layout uses an ImageView for cart_item_image, since I cast to it, and TextViews for the text fields. The class comment should name the layout and describe the sold-out text in the quantity field.

A test should fill the adapter with one normal row and one sold-out row. It should check that the quantity field reads "x " plus the quantity for the normal row and "已售完" for the sold-out one. Clicking trace should send request 800 and clicking remove should send 906, each carrying the row's SalePageId. Clicking the row itself should still reach the list's item click, and binding a recycled view should not attach a second listener.